The archive-extraction and UMD-conversion code in the file browser is hard to follow because its names don't match what they hold. The field that ends up as the background export's overwrite flag is called "extracting". The field holding the destination directory returned by the archive's extract call is called "extractResult". Locals are named ZipEntry, name1 and path1, and "available" is misspelled in the disk-space checks. Please make the names say what the values mean, including the accessors the export thread reads, so the code can be maintained safely. Nothing the user sees should change.

When a whole archive is extracted, the browser first checks free space. It compares availableDisk * 100 / getTotalSize() against 120, so extraction goes ahead only when there is about 20% headroom or the sizes are unknown. It then calls zipFile.extract(currentPath, false, false) and stores the returned string in extractResult. It sets the boolean extracting to false and starts an ExportThread. That thread walks the entries and calls extractEntry(entry, getExtractResult(fb), isExtracting(fb)). So extractResult is really the output directory, and extracting is really the third argument of extractEntry, the same overwrite argument the single-entry branch passes. Because the names hide this, a reader of the thread can't tell that existing files are probably left alone.

The fix is to rename, not to restructure. The field becomes extractDir and its accessor getExtractDir. The flag becomes overwrite and its accessor isOverwrite, which matches the overwrite argument the single-entry path already passes to extractEntry. I could have inlined the directory and flag into the thread's constructor instead of reading them through static accessors. That would touch the thread's construction and lifecycle, though, and the goal here is clarity with identical behaviour. So I keep the static accessor pattern and only change names. The export thread is the one other caller and must switch to the new accessor names in the same step. I still need to search the rest of the project for any other use of getExtractResult or isExtracting.

One detail needs care. The single-entry branch already assigns to a name overwrite just before calling extractEntry. Once the boolean field is also called overwrite, I must check what that existing overwrite is. If it is a local declared in that method, it will shadow the field there, which is legal but confusing. If it resolves to something else, the rename could change what that assignment writes to. Both paths assign false, so the value the thread sees should stay false either way. Still, I want to confirm the resolution rather than assume it.

The rest is local. The ArchiveEntry variable ZipEntry looks like a type name. I rename it to entry in both the single-entry extraction and the info display, where it supplies compressedSize and size. In the UMD branch, name1 and path1 become umdName and umdPath. umdPath feeds the 10-byte header read, the derived .txt path (the last four characters swapped for ".txt") and ResourceExtractor.extract. The misspelled avaliableDiskSpace and avaliableDisk become availableDiskSpace and availableDisk. The comparisons stay exactly as they are: < 120 in one place and >= 120 with the -1 and non-positive-size escapes in the other.

Edge cases matter only as places where behaviour must not shift. The not-enough-space message still comes up when getSize() is positive and the ratio falls below 120. A -1 availability still skips the check. A failed extract still closes the zip and shows the not-enough-disk-space message. An entry that isn't found still falls through to the Success message in the single-entry branch and to Failed in the info display. I am not adding a message or changing any of these.

A test should pin down that a full extraction sends every entry to the directory extract returned, with the overwrite argument false. It should also check that the single-entry path calls extractEntry with the same false flag. A UMD file with a valid header should still produce a sibling .txt. The disk-space threshold should still allow and refuse at the same ratios.